Several upload screens post progress and result messages to their handlers using bare numbers: 1 to start an upload, 2 for a finished upload, 4 to start the progress display, 5 for progress updates. They also treat a response code of 1 as "upload succeeded". Each screen repeats these numbers on its own. A reader cannot tell what they mean, and if any screen's sender and handler stop agreeing, uploads fail quietly. I want these message kinds and the success code to have one shared, named meaning across all upload screens, with no change in behaviour.

In this activity, the upload loop posts each picture to `handler` with `what` set to 1. The `onUploadDone`, `initUpload` and `onUploadProcess` callbacks post 2, 4 and 5, and `handleMessage` switches on those same literals. In the done branch, any `arg1` other than 1 sets `uploadFailed`. `PublishBoxResourceFragment`, `PersonalInfoShow`, `BoxRentCompanyApprove` and `CarOwnerApprove` repeat the same numbers, each with its own copy of the "1 means success" rule. Nothing ties a sender to its case label except two people typing the same digit.

I'll give each message kind a named constant in `ConstantVar`: `TO_UPLOAD_FILE`, `UPLOAD_FILE_DONE`, `UPLOAD_INIT_PROCESS` and `UPLOAD_IN_PROCESS`. The success code goes on `UploadPhotoImage` as `UPLOAD_SUCCESS_CODE`, because that class produces the response code. Message kinds are app-wide handler plumbing, while the success code belongs to the uploader. Another option is a per-screen enum or a local set of constants in each screen, but that keeps the duplication I want to remove. An enum also can't go straight into `Message.what`. The constants must be `static final int` compile-time constants so they can stand as `case` labels. The values must stay 1, 2, 4 and 5, with success at 1, so that any sender I miss still matches its handler.

The batch logic here stays as it is: the `uploadResultCount` comparison against `picList.size()`, the flag reset on every result, and finishing with RESULT_OK only when nothing failed. Only the names change. The handler probably also has `case 4` and `case 5` branches for the progress dialog. Those need the same change, or the file ends up half literal and half named. The same applies to the rest of `CarOwnerApprove`'s handler and to any other screen that implements these callbacks. I'll search the project for `msg.what`, `sendEmptyMessage(` and `arg1 == 1` / `arg1 != 1` so no site is left out.

A test should pin the constant values to 1, 2, 4, 5 and 1 so no one renumbers them by accident. It should also check that a batch of done messages with all success codes closes the screen with RESULT_OK, and that a batch with one non-success code only shows the failure toast and keeps the screen open.